In an accumulated mode, a wrong start time cannot be corrected. Deleting the "Start time:" row removes it, so the accumulated loops lose their base. A newly entered start time is not put back as the first element either. Deleting the start time should instead lead to entering a new one that takes its place. The existing rows should then be recalculated from the new base and shown.

Right now Item_loeschen treats every row alike: after confirmation it calls mListe.remove(aPosition), updates the table and calls Zeiten_addieren. In an accumulated mode, the loops start at index 1 and take element 0 as their base. Removing row 0 therefore makes the first loop entry the new base. EingabeIstUhrzeit stores the start time with a plain mListe.add, which appends. It is only correct while the list is empty, and it does not recompute or refresh the table itself. So there is no path that swaps the base and recalculates what follows.

My plan is to leave row 0 in place when the user confirms deleting it in a non-Normal mode. Instead I call ModusLayout_setzen(mAdditionTyp) and return. I expect that call to ask for a start time again through mEingabeErfordertUhrzeit, but that still needs a look. EingabeIstUhrzeit then removes element 0 if the list is non-empty and inserts the new start time at index 0. After that it calls Zeiten_addieren and Tabelle_updaten, so the existing loops are recalculated on the new base. I am not removing row 0 up front, because the list would lose its base while the prompt is open. One edge case matters: if anything ever reaches the start-time prompt with a non-empty list that has no start time at index 0, a real entry would be overwritten. I should check the callers. Normal mode keeps the plain delete. The test should build a start time plus two loops, delete row 0, enter a new start time, and assert that every computed time has shifted accordingly.